This JSON adapter builds its qualified Int and Double adapters from qualifier types in unrelated packages. It should use the project's own null-to-zero qualifiers, matching the sibling model adapters, so it resolves against the registered factories and null numbers decode consistently.

Right now `intAdapter` is requested with `NullToZeroIntImpl()` imported from `app.adapter`. `doubleAdapter` is requested with `ZeroDoubleAnnotation()`, which has no matching import in this file's header and probably belongs to a `payment` package. Neither type is part of our adapter API. Moshi finds a qualified adapter by matching these annotation instances against what the registered factories handle. With foreign types, the lookup may fail or fall back to behaviour that does not turn nulls into zero. I am switching both to the qualifiers in `com.norvotec.api.adapter`, the same ones the other model adapters are moving to, rather than keeping the ad hoc implementation classes around.

The field names "trialDays" and "amount" and the option keys stay as they are. Only the qualifier sets and their imports change, and they keep using plain `setOf`. I still need to check that the model's fields carry the same qualifiers, or the generated lookup will not line up. A test should decode a payload where "trial_days" is null and "amount" is null, expect 0 and 0.0, and confirm that a Moshi with the factories registered builds this adapter without error.